MessageActivity and several other activities and fragments compare the API level against bare numbers such as 21 and 19, and write flag values as plain decimals. This makes the version checks hard to read and review. They should say which Android release they mean, and behaviour must not change.

In MessageActivity the status bar setup runs only when Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour 0xFF2D3D5F. LAUNCHER_FLAG is written as 4096. The code works, but a reader has to know that 21 is Lollipop, and 4096 reads like a count when it is really a bit value. I'll compare against Build.VERSION_CODES.LOLLIPOP and write the flag as 0x1000. Both keep the same values, so there is no behaviour to test beyond it still compiling and the status bar still being coloured on API 21 and later.

I'm not writing a shared helper for the version check, because each call site stays a one-liner that is easy to read. The same substitution applies in WebViewActivity, GuideActivity and DycyBaseWebActivity. In DycyCommunityFragment, the checks against 19, both >= and ==, become KITKAT. While I'm in those files I'll also clear out leftovers that do nothing: the redundant int cast, the concatenated "head" + ".jpg" and "www" + "/m/dycylogin/loginIndex.html" literals, the empty mbUrlZip branch, the unused DisplayMetrics locals, and the null message variable. None of these cleanups changes any output.